The request and response classes use three separate homemade annotations to name their wire keys: ParamName, JsonKey and an unclearly named o00oO0o_2. Field naming should come from one standard library annotation throughout, so that mapping stays consistent and easy to maintain. The wire key names must not change.

IRequestMyOrderList currently marks isHistory, mPage and mRows with ParamName so they go out as "isHistory", "page" and "rows". The same kind of key mapping appears elsewhere as JsonKey on the response classes and as o00oO0o_2 on the entities. The base class also uses FieldOptions to keep mBuilder out of serialization. I want one standard annotation for all of this, so I am moving to Gson's SerializedName and keeping each key string exactly as it is. Defaults are untouched: isHistory still starts at TYPE.IS_CURRENT and mRows at 10.

Swapping the annotations only works if whatever builds the form fields and parses responses reads Gson annotations. That code still needs a look. Expose with serialize and deserialize set to false has no effect unless Gson is built with excludeFieldsWithoutExposeAnnotation, so whether mBuilder really stays out needs checking too. A test should serialize this request and check for the keys isHistory, page and rows with values 2, 0 and 10 when nothing has been set.